The price view that strikes through the regular price when a profit boost is present no longer fits the bet library it lives in. It reaches into unrelated code: a splash-screen analytics supplier serves as its boost-animation callback, and styling, attributes and the ticker animation all go through outside wrapper helpers. Bet ticket footers need to hold their odds and picker as this view, so it must build and behave using only the library's own resources and view helpers. Styles, attributes, auto-sizing, the ticker on price changes and the boost animation should all keep working as before.

The view is a ConstraintLayout whose binding comes from mergeViewBinding with PriceWithProfitBoostBindingInflater. Its attributes are read through StyleableAttrs.priceWithProfitBoostView. Setting currentTextStyle calls TextAppearances.applyStyle on both price and profitBoostPrice, and the -1 value is ignored. In init it calls setAutoSizeText(this, minTextSize) on each text view. Price changes run through a tickerAnimation instance, and the boosted branch passes SplashSupplier(binding, 4) to profitBoostPriceAnimator.animateValueChange. Each of these reaches outside the library's own helpers, and the splash supplier is plainly the wrong dependency for a price view. The footer binding needs to hold picker and boostedOdds as the concrete view instead of plain View, so all of this has to resolve cleanly.

I'll take the helpers the library already uses. ScoreBoard and ScoreView in bet.thescore.android.ui.customview get their bindings from inflateBinding, so this view should too. I still need to check that the layout behind ViewPriceWithProfitBoostBinding inflates correctly under inflateBinding rather than mergeViewBinding, because a merge-rooted layout could give a different hierarchy. Attributes will come from R.styleable.PriceWithProfitBoostView in bet.thescore.android.betlib. The init code reads attributes by index, such as getDimension(1, 0f), so the styleable's order has to match those indices. The text-style setter can call setTextAppearance on the TextViews directly, as init already does. setAutoSizeText from app.prefs is used as an extension on the text view, with only the minimum size passed.

For the ticker I'll call TickerAnimation.createTickerAnimator statically instead of through an instance. Old and new texts can be null at that point, so I pass them through orEmpty. A missing previous price then animates from an empty string, and a missing new one animates to empty. The animator is still posted through DeferredActionRunnable. For the boost animation I considered building some other supplier from the binding. That callback has no job in this view, though, so a callback that does nothing is the honest replacement. I should confirm that EmptyCallback fits the parameter type animateValueChange expects.

Some behaviour stays as it is. currentTextStyle still skips -1 and leaves both text views on their last style. The typed array is still recycled in the finally block. The hide methods still reuse the last price data. What needs care is that setTextAppearance matches what TextAppearances.applyStyle used to do for both views, and that auto-size keeps the same minimum. The footer binding and any layouts that place this view need to agree with the concrete type, and other places that used mergeViewBinding or the old wrappers probably need the same look.

Tests should pin down the following. Setting currentTextStyle to a real style updates the field and both text views, while -1 changes nothing. Attributes from XML reach the padding, colour, max width and minimum text size. A price update from or to a null text runs the ticker without throwing. Turning on the boost starts profitBoostPriceAnimator with a callback that has no side effects. Inflating the footer with both odds views typed as this view should also be covered.